Some external commands write binary data to stdout, such as images or archives. Today the executor reads stdout as text and feeds it line by line to the progress monitor, which corrupts the bytes and fills progress reporting with garbage. Callers need a way to run such commands and get the raw stdout bytes back intact from the execution result, while stderr keeps working as it does now.

Right now both pipes are drained on a two-thread pool. The stdout future calls collectOutputFromStream on p.getInputStream() with this.progressMonitor, exactly like stderr. That helper presumably decodes text and reports lines, so a binary payload gets mangled and spammed to the monitor. I want to keep the concurrent draining, because the comment is right that the child can block on a full pipe. So I won't read stdout synchronously after waitFor. When binaryOutput is set, the stdout task will transferTo a ByteArrayOutputStream and return an empty string. That way the bytes are never reported or decoded. Stderr stays unchanged. After the result is built, I rebuild the ExecResult with the same cmd, output, error and return code, plus a ByteArrayInputStream over the captured bytes.

This means ExecResult needs a constructor that takes an InputStream, plus an accessor. binaryOutput also has to come from somewhere, probably a field or builder option set elsewhere. Those changes still need to be made or checked. Buffering fully in memory is acceptable for now, though large outputs will cost memory. A test should run a command that emits non-text bytes, including zero and high bytes. It should check that the stream returns them byte-for-byte, that the text output is empty, that the monitor saw nothing from stdout, and that stderr and the return code are still populated.